Two local variable names in CommonLoginManager are hard to read. In the loop that registers login manager providers, a local is named `Provider` with a capital letter. That looks like a type name, not a variable. In the relogin flow, the wrapping listener is spelled `wrapppedListener`, with three p's. Both names make the code look sloppy and trip up anyone searching for or reading them. I want them renamed to normal Java naming and spelling. Behavior must stay exactly the same: the same providers get registered, and the same error codes and messages reach the caller.

There are two places to fix. In the provider registration loop, the code walks the classes returned by `LoginManagerProviders.class.getDeclaredClasses()`. It instantiates each one with `newInstance()`, casts it to `LoginManagerProvider`, and puts it into `loginManagerProviders` keyed by `getAccountType().getName()`. The local holding each instance is called `Provider`, which reads like a class. In the relogin method, a `LoginListener` is built as `wrapppedListener`. It is then passed to the 10021, 10025 and 10020 failure paths and finally to `loginSdkServer(context, info, false, ..., false)`. Neither name causes a bug, but both are misleading or misspelled.

The fix is a pure rename: `Provider` becomes `provider` and `wrapppedListener` becomes `wrappedListener`. Every reference has to change together. That is the declaration, the assignment from `newInstance()` and both uses in the `put` call for the first, and the three `onLoginFail` calls plus the `loginSdkServer` argument for the second. Both are method locals, so nothing outside the method can refer to them. No other file should need to change for these names, though the rest of the class is worth a quick search for the same typo. I am not touching the existing quirks the comments describe. A provider that fails to instantiate is still swallowed by the empty catch, and later providers can overwrite earlier ones with the same type name. Changing either would alter behavior and belongs in its own change.

One point to watch is that the new lowercase name `provider` must not shadow a field or another local in that scope. It also must not collide with anything in the enclosing method. The same goes for `wrappedListener`. The compiler will flag a duplicate local, and a field of the same name would just be shadowed harmlessly within that block. Still, I should check the enclosing method before renaming.

Tests only need to confirm that nothing changed. Provider lookup should still resolve registered account types. The relogin flow should still report 10021 when there is no last account and 10025 when the last account lacks the link type. It should report 10020 when a non-blank `accountId` doesn't match, and skip that check for a null or blank one. The successful path should still delegate to `loginSdkServer` with the wrapped listener.